The terminal lock/release test in the administration jobs suite fails on and off. It clicks the terminal row, waits for the Lock or Release button to appear, clicks it, waits for the sheet to close, and then checks the server and the local lockdown flag once. Sometimes the sheet opens but shows neither button, or its first value arrives very late. Sometimes the sheet stays open after the call ends. When that happens the test times out or fails. The test should still check the same lock, release, lock sequence, but it should not fail because of these UI stalls.

Right now each loop step clicks "Till 1" and waits, with no retry, for the expected button. It asserts that only that one of Lock/Release is on screen and clicks it. Then it waits for "Force Close Session" to go away, which it takes to mean the sheet has closed. Only after that does it read the server metrics and `hasActiveTerminalLockdownFlow` once each and assert on them. Two things can break this. The sheet may never show a button. Or the sheet may never close by itself, in which case the close-wait hangs and the server and local checks never run.

The cause, I think, is how the compose rule dispatches effects. They resume on the thread that woke them. So the lock value the sheet collects from a Room flow gets written to Compose state from a worker thread, and that write now and then shows up roughly 10 s late or not at all. Without that value the sheet has no button. The same lost write probably explains why the sheet sometimes stays open after its call finishes. Fixing the threading in the app is a bigger and riskier change. The test can work around the symptom instead: if the sheet shows neither button, close it with its Close button and open it again.

I will add a helper, `openSheetOffering`, that makes up to three attempts. Each attempt clicks the till and waits 10 s for the button. On failure it clicks "Close", waits until "Force Close Session" is gone, and tries again. After three failures it throws an AssertionError listing the texts on screen, so a real regression is still easy to diagnose. The single-button assertion stays as it is. After the click, I will poll the server status and the local flow together inside `waitFor` until both match `lockedAfter`. This checks the actual state rather than treating the sheet closing as proof that the call ended. Then a `closeSheet` helper gives the sheet 10 s to close itself and clicks Close if it has not, before confirming it is gone. That way the next loop step always starts from the till list.

Edge cases: Close must appear on the sheet even when it shows no button; I should check that in the sheet's code. If a late button turns up after I press Close, the reopen just starts clean. The test still has to pin down the lock, release, lock sequence. At each step the sheet must offer exactly one of the two buttons, and after the click the server and the local command row must both end in the expected lock state.